The JSON helper methods on the stub classes (CloudServiceListStub, CloudServiceStub, DeviceRegistrationListStub and probably others) all repeat the same boilerplate. Each one fetches the shared mapper into a local ObjectMapper variable and serializes the qualified `ClassName.this`, which keeps an otherwise unused import around. I want these methods tidied so they read plainly. JSON output, parsing, logging and error handling must stay exactly as they are.

Right now toJsonString in CloudServiceListStub takes JsonUtil.getJsonObjectMapper() into a local ObjectMapper and calls writeValueAsString(CloudServiceListStub.this). fromJsonString does the same and then calls readValue(jsonStr, CloudServiceListStub.class). The qualified `.this` is unneeded because these are ordinary instance methods, not inner-class code, so plain `this` is the same object. The local variable is used only once. I'll chain the calls onto JsonUtil.getJsonObjectMapper() directly. That leaves ObjectMapper unused, so its import goes. I'm not adding a static helper on JsonUtil to wrap write/read: the catch blocks log class-specific messages, so keeping the Jackson calls in each stub keeps the exception handling the same.

CloudServiceStub and DeviceRegistrationListStub follow the identical pattern and get the same edit. Other stubs probably do too, and I need to check each one for other uses of ObjectMapper before dropping its import. Logging stays untouched: CloudServiceListStub still logs only the length at INFO, and the caught exceptions and returned null on failure don't change. A round-trip test should pin behavior. Serialize a populated stub, parse it back, compare the fields, and confirm that malformed input still yields null.